The mini chart view builds every pen (tick band, candle up/down, volume columns, surface border, axis major/minor/tick/line, and the theme-switch candle pens) by handing `styler.context` to `PaintBuilder`, and each call site has to cast it to `Context` first. The styler's context should already carry the right type, so the view can pass it straight through. Repeating the cast at each site is noise and hides type mistakes until runtime. Drawing, colours, stroke widths and theme behaviour must stay exactly as they are today.

In this view, every place that needs a pen creates `new PaintBuilder((Context) styler.context)` or, in the theme-change path, `new PaintBuilder((Context) this.styler.context)`. It then sets `strokeColor`, calls `setDimension` with a width such as 1f, 0.7f or 0.5f, and passes the result of `build()` to a series, surface or axis setter. The cast shows that `styler.context` is declared as something wider than `Context`, probably a plain object or a loosely typed field. The compiler therefore cannot check that it really holds an Android context, and any mismatch would only show up as a `ClassCastException` while the chart is being drawn.

The fix belongs in the styler's declaration, not in this view. Once its `context` field is declared as `Context`, each cast here is redundant and can go. I want to keep the field name and the way it is reached, `styler.context`, so no call site has to change shape. An alternative is wrapping the cast in a small helper inside this view. That would only hide the cast and leave the field's type as loose as it is now. Fixing the type at its source removes the whole class of mistake for every consumer of the styler.

The other changes are the styler's field type and whatever assigns it. I still need to check that every writer stores a real `Context` there. If some code path stores another kind of object, tightening the type turns that into a compile error, and I would rather find it at compile time than at draw time. I also need to look for other readers of `styler.context` elsewhere in the project that cast it. Those casts become redundant too and should probably go at the same time, so the codebase stays consistent. Once the field is typed, the `Context` import in this view is likely still used elsewhere in the file, so I will leave it unless the compiler or linter reports it as unused.

The `PaintBuilder` calls themselves need no changes. Each takes the same argument value as before, so colour choices such as orange for ticks, grey for volume, and theme colours for the separators and background stay as they are. The stroke widths and the theme-dependent swap of positive and negative colours for up and down candles also stay the same. The only behavioural risk is one of the edge cases: if the styler's context can be null at the moment these pens are built, that was already true with the cast. Removing the cast does not change null handling.

The sites cover all the pen-building paths: series setup for the tick band, OHLC and volume columns, surface border setup, axis line, grid and tick styling, and the theme refresh that rebuilds the candle pens. I will update all of them together so that no cast survives and no one later wonders why some calls cast and others don't.

A test should confirm the view still builds with the styler's context typed as `Context`, with no casts left. It should also show that rendering the mini chart in both the white and dark themes produces the same stroke colours and widths as before. Checking the up and down candle colours after a theme switch is the most useful assertion, because that path uses the theme condition and is the easiest to disturb by accident.